The course file names for lesson details, versions, zips and images are built by lowercasing `defaults.toLanguage` with the device's default locale. On devices set to some locales, such as Turkish, this gives wrong names, so downloads and local lookups miss their files. The names should not depend on the device locale.

Here the index file name is built from `defaults.fromLanguage` and `defaults.toLanguage`. The "from" part already calls `toLowerCase(Locale.US)`, but the "to" part calls plain `toLowerCase()`, which uses the default locale. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless ı. "Hindi" has no capital I so it is fine, but a name like "Italian" or "Indonesian" would give a file name the server does not have. I will pass `Locale.US` on the "to" side too, so both halves are built the same way.

The same pattern appears wherever these names are built: the course download service, the advanced content downloader, the icons downloader and the index adapter. Every writer and reader has to change together. If they don't, a saved file and the later lookup disagree. This matters most where installPackage rebuilds startDownloadingPackage's name to find the archive. The fallback path that keeps the course's own language unlowercased stays as it is. A test should set the default locale to Turkish and check that the generated names match the Locale.US form.